The site configuration parser is hard to read and maintain because it refers to its collaborators through short package names whose meaning is unclear: the function interface it implements, the null-check helpers, the JSON utilities, the resource provider, the theme and style types, and the map helpers. Nobody can tell from a reference which type is meant. The parser should name the standard Kotlin runtime types and the project's own descriptive packages directly, so the code explains itself. Parsing behaviour must stay exactly the same, both with and without a theme.

Today the parser implements a function interface reached through `u4.Function1`. Its `invoke` casts the raw body to a String, null-checks it, and hands it to `parseSiteConfig` with the sequencer's current `resourceProvider`. `parseSiteConfig` parses the JSON, rejects anything whose command is not "siteconfig", requires a "response" member, and then builds a `SiteStyle` in one of two branches. The theme branch applies when "theme" is present and combines theme keys with resource defaults. The defaults branch applies when "theme" is absent, takes every value from resources, and uses a base size of 16. After that it reads the navbar image, the required `navigationGroupLinks` array, and the two boolean flags. All of this goes through names like `v4.Intrinsics`, `v5.JsonUtils`, `C4.ThemeValues`, `K5.*`, `I5.ResourceProvider`, `i4.MapsKt` and `O4.PairMapper`, and none of those prefixes says what lives there.

The trouble is readability, not behaviour. A reader cannot tell that `v4.Intrinsics` holds the Kotlin null-check and equality helpers, or that `K5` is the theme model. So I want each reference to point at the real home: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, and project packages `app.json`, `app.resources`, `app.theme` and `app.inject` for the JSON helpers, the provider, the style classes and the pair mapper.

I'll keep the references fully qualified rather than adding imports. The file already writes these types out in full at every use, so this stays a one-for-one substitution that is easy to check against the current logic. Full qualification also means no new import can clash with a same-named type elsewhere in the package, and every call site stays self-describing. A later pass could add imports, but mixing that into this rename would make it harder to confirm that nothing else moved.

Each mapping has to keep its exact semantics. `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` must be the same operations under their new owner. `toMap` must still collect the list of pairs produced by `mapArray` with `PairMapper(1)`, and the constructor argument stays 1. The resource ids, the key strings, the fallback order in `colorForKeys`, the margins of 4, and the differing argument orders of `MenuStyle` and `MenuFooterStyle` all stay untouched. The tab-bar slots that pass a second fallback key keep both keys in the same order.

The same substitution is needed in the sibling parsers and callbacks: the sites parser, the locate-site parser, the generic JSON parsing function, and the menu state observer. They all share these helpers. The project only compiles once every reference to the old prefixes is gone, so I also need to look for remaining users elsewhere.

Tests should pin down behaviour that must survive the rename:
- A themed response yields the theme-derived colours and base font size.
- An empty theme object still takes the themed branch and falls back per slot.
- An absent theme uses resource colours, null icon styles and size 16.
- A wrong command is rejected, and a missing "response" or `navigationGroupLinks` fails.
- `siteHomeHasNavigationBar` defaults to false when absent.
- `showTestTargetIndicator` shows the bar only for an explicit true.
- `navigationGroupLinks` becomes the expected map.